The payment test suite covers order payment (J39), refund (J40) and top-up (J41), but nothing checks the order review flow (J43). In that flow a logged-in member opens the review screen for a purchased item. They tap the "+" cell to pick a photo from the album, write some text, set a star rating and submit. That path touches a popup, a broadcast coming back from the album, and an upload to the server. Any of these could break unnoticed. A test is wanted that drives the whole flow and confirms the server actually stores the text, the score and the photo.

The test class already has helpers that drive screens like a user would: `type`, `click`, `settle`, `toast`, `started`, `call` and `serverBalance`. They log in the seed member through `logIn` and read results back from the fake server or from started intents. The class comment names J39, J40 and J41. The review screen, `Iwanttosay`, has no coverage at all, so I'm adding one test for it and extending the comment to mention J43.

The screen takes its inputs from the intent: gid, orderid, title, content, privace and imagepath. I'll build it with Robolectric using a realistic intent, then first check that `evaluation_title` shows the passed title. That catches a wiring regression early. Photo picking is the tricky part. Tapping position 0 of `gridview_shangchuanliebiaotu` should open a popup window. From that popup, `item_popupwindows_Photo` should start `ImageBucketChooseActivity`. I'll assert that the extra `can_add_image_size` is 6. That pins the limit the screen hands to the album when nothing has been chosen yet.

The album doesn't report back through an activity result. It sends a broadcast with action "xiangcefanhui" and an `image_list` extra of `ImageItem`s. I could try to drive the real album activity, but that would couple this test to the bucket-scanning code and to media-store content Robolectric doesn't have. Sending the broadcast myself, exactly as the album would, keeps the test focused on how the review screen handles the result. The broadcast is delivered on the main looper, so I have to idle `getMainLooper()` before continuing. The screen probably decodes or compresses the picked file before uploading, so the `sourcePath` has to point at a real decodable image, not a made-up path. I'll write a small JPEG into the cache dir with `Bitmap.compress`.

Next I type "很好用" into `iwanttosay_content`, set the `iwanttosay_ratingbar` to 4 and click `tijiao_pingjia`. After `settle()` I expect the toast "评价成功" and the activity to be finishing. The toast alone isn't enough, though, because the screen might show it without sending the right fields. So the test must look at what the backend stored. No PHP endpoint returns reviews, so I'll read the backend's private `db` field through reflection. A small helper, `rows(table)`, returns the list of row maps for a table. Reflection is brittle, but it keeps the check independent of any listing endpoint. The helper is static because `server` is shared state in `AppTest`. Whether `server.backend` is reachable from here still needs a look.

There are a few edge cases in the stored row. The app probably URL-encodes the content before posting, so I'll decode it with UTF-8 before comparing. The score should come through as the integer 4, not a float from the rating bar. Exactly one picture should be recorded in `pics`, which proves the broadcast photo actually made it into the upload. It also proves the "+" placeholder cell wasn't counted. I take row 0 of "review" on the assumption that the seed data has no reviews. If it does, this will need adjusting.

The imports grow to cover this: `Application`, `Bitmap`, `GridView`, `RatingBar`, `ImageItem`, `Backend`, file streams, `Field`, `URLDecoder` and the collection types, plus a static `getMainLooper`. No production code changes. If any step fails, it shows a real defect in the review flow rather than something the test tolerates.